On the edit-profile screen, if loading the user's profile from the server fails, nothing tells the user. The form stays open, and saving without picking a new signature picture then crashes instead of sending the update. The user should see the server's error message when the load fails, and should still be able to type changes and save them.

In sendUpdateInfo, when sigPic is empty the code sends currentResult.Dzqm so the signature on record is kept. currentResult is only filled when the profile load succeeds. When the server rejects the load, for example because the user does not exist, onServerFail is empty. The user gets no message, currentResult stays null, and pressing save throws a NullPointerException on the Dzqm read. I will guard that read so it sends an empty string when currentResult is null. I prefer this to blocking the save, because the user can still enter valid fields and save them. I will also update the method comment to mention the empty-string case. In the load's onServerFail I will call toast(baseResult.des) so the failure is visible. The UnitId fallback also relies on data from the server, so it is probably worth a separate look for the same null risk.

A test should make the load fail and check that the server's message is toasted. It should then restore the user, type a name, tap send, and check that the success toast appears and the stored user name has changed.